The request-group classes expose wrapper methods with generic names such as fetch, fetchByTwoKeys and fetchByKey, and parameters called param1 or key. A call site cannot tell which endpoint it hits or what each argument means. The wrappers should carry the names of the RingApi calls they forward to, with meaningful parameter names, and every caller should be updated to match.

In SearchFragment, two calls go through BasicRequests. fetchByTwoKeys("4", "14", ...) forwards to RingApi.requestBackgrounds, and recommendRequest.fetch(this, new HttpError(769)) forwards to requestHotWords. Nothing at either call site says so, and the wrapper comments had drifted too. One names requestCityList for a call that actually goes to requestLocationList. The generic names are the root problem. I'll rename each wrapper after the queue method it delegates to, giving requestBackgrounds(ctype, bgid, ...) and requestHotWords(...), rather than adding doc comments to the old names, since comments have already gone stale.

This is a pure rename. Argument order and values stay the same, so "4" and "14" still reach requestBackgrounds as ctype and bgid, and error code 769 is passed unchanged. Every caller across the project has to switch to the new names, including those of SimpleRequests, TokenRequest and ContextRequests. The compiler will catch any I miss. A test would check that each renamed wrapper forwards its arguments in the same order to the matching RingApi method.